When a media object is restored from its JSON form, its position and size lose their fractional part. For example, an x of 12.7 comes back as 12. Saved objects should reload at exactly the coordinates and dimensions they were stored with, so nothing shifts or shrinks after a round trip.

The JSON parsing in MediaObject reads xpos, ypos, width and height with optInt. The existing comment already admits that toString can write fractions, and optInt truncates them, so every save and load cycle can move or shrink an object by up to a unit per field. The fix is to read those four keys with optDouble and a default of 0. A missing key then still yields 0, which matches what optInt gave before. That only helps if setX, setY, setWidth and setHeight and their backing fields accept doubles. No other lines change alongside this, so those setters, the fields and their getters must already take doubles.

I prefer optDouble over rounding the ints, because rounding still throws away precision. A test should serialize an object at 12.7 with a fractional width and height, parse it back, and assert the values are equal. It should also check that absent keys still give 0.